The report-navigation callback after the play session upload still names its response type with an unclear `okhttp3.l_2` and imports ToastUtils from `common`. It should use OkHttp's real `ResponseBody` and the `toast` package, matching the other upload callbacks, so it stays readable and builds.

Right now `PlayReportNavCallback.onSuccess` takes an `Object` and casts it to `okhttp3.l_2`. That name is unclear, and nothing about it says it is a response body. The class also pulls `ToastUtils` from `common`. The sibling callbacks are being moved to `toast.ToastUtils` and `okhttp3.ResponseBody`: `SleepReportNavCallback`, `PlaySignalUploadCallback` and `SleepUploadCallback`. In `PlaySignalUploadCallback`, the call that hands the upload to this class becomes `uploadCall.enqueue(...)`. The new `FeedbackCallback` also types itself on `ResponseBody`. This file has to follow, or it will reference a type and package the rest of the code no longer uses.

I could make this class a typed `ApiCallback<ResponseBody>` the way `FeedbackCallback` is. For now I am keeping the untyped `onSuccess(Object)` and only changing the cast target and the import, so the dialog dismissal and navigation logic stay as they are.

The cast only holds if `uploadEegSignal` returns a call whose body is a `ResponseBody`. I still need to check that, or the cast could fail at runtime. A test should confirm that a successful upload dismisses the loading dialog and moves on from `PlayActivity`.